The channel screen misbehaves in several ways. The login status receiver stays registered after the screen is destroyed. Threads opened from it are always reported as coming from the community section, whatever section the screen shows. Every return to the foreground rebuilds the channel feed even when the feed type has not changed. A picked video with no URI is passed on as the text "null". Each of these should be fixed.

In onDestroy, ChannelActivity clears loginStatusReceiver but never unregisters it from LocalBroadcastManager. The manager probably still holds the receiver, and through it the destroyed activity, and still delivers login broadcasts to it. I'll unregister it when it is non-null, then clear the field. When a thread is opened, the intent always carries TopicDetailCommunity.INSTANCE as the referrer. I'll pass sectionReferrer there instead. I still need to confirm that this property exists in the class and holds the right value for every section the screen can host.

The feed type observer runs inside repeatOnLifecycle(STARTED), so collection restarts each time the activity returns to STARTED. Since threadFeedTypeState is a state flow, it probably re-emits its current value on each restart, and every emission calls addChannelFragment(). That replaces the fragment and drops scroll position and loaded content. I'll keep the feed type that is currently shown in a local variable outside repeatOnLifecycle, initialised from presenter.getThreadFeedType(). The selector still updates on every emission, but the fragment is rebuilt only when the type differs. Because the variable starts at the current type, the first emission does not add a fragment. I need to check that the initial fragment is added somewhere else, or the screen would start empty.

In handlePickMediaResult, it.data.toString() turns a null URI into the string "null". Using it.data?.toString().orEmpty() passes an empty string instead. I should look at how createVideoIntent handles that. Tests should cover a stop/start cycle that keeps the fragment, a real feed type change that replaces it, the referrer passed for each section, and a picker result with no URI.